The app-wide Glide configuration module is hard to read and maintain: it extends a class and overrides a method with unclear single-letter names, and it sets the log level by writing a bare field. It should be written against Glide's ordinary public API while still raising Glide's log level to Log.ERROR.

Right now DefaultGlideModule extends a class called `a` from the `i.d.a.p` package and overrides a method `a(context, builder: c)`, where it assigns `Log.ERROR` straight to a field `k` on the builder. It is unclear which Glide types these names stand for, and poking a field directly depends on Glide's internals rather than its contract. I want the module to extend AppGlideModule, override applyOptions with a GlideBuilder, and call `setLogLevel(Log.ERROR)`. The setter is the supported way to configure logging. It keeps working if the builder's internals change, and anyone reading the file can tell what it does.

Behaviour should stay the same: only the log level changes, and it stays at Log.ERROR, so lower-level messages are dropped. Glide's annotation processing probably discovers AppGlideModule subclasses, so the build setup and any existing references to this module still need a look. A test should confirm that the app builds, that Glide picks up the module, and that it logs only at error level.